The view binder for PublishVideoFragment casts each result of finder.castView to the field's type, even though castView already returns the type the field needs. The same pattern appears in the other mine-fragment binders and in SaleGoodsFragment. These redundant casts and the imports they require make the code noisier and draw lint warnings. The binder should assign the fields directly with no change in behaviour.

Today bind looks up sw_fresh, recycler and rl_empty with findRequiredView. It passes each view to castView and casts the result to SmartRefreshLayout, RecyclerView and RelativeLayout before assigning it to mSwFresh, mRecycle and mRlEmpty. castView probably has a generic return type inferred from the assignment target, so those explicit casts do nothing. Once they go, the imports for RelativeLayout, RecyclerView and SmartRefreshLayout are unused in this file and go too. I keep the findRequiredView and castView calls rather than moving to plain findViewById. That way a missing view still fails the bind, and a view of the wrong type is still reported with the field description string.

The sibling binders for PublishGoodsFragment, PartyVideoFragment and the adapter ViewHolders get the same cleanup. PartyVideoFragment also has a redundant (View) cast on findRequiredView. SaleGoodsFragment's findViewById casts drop as well, since findViewById is generic. I should check that the fields' declared types in the fragment still match what the layout provides, because inference now relies on them. A test should inflate the fragment and assert that all three fields are non-null and of the expected view types. It should also confirm that a layout missing rl_empty still fails the bind.